The field-reading helpers in JsonFieldReader have several overlapping names (readRequiredField, readOptionalField, readField, readExpression, read, readIntField) for the same two jobs. Codecs should say plainly whether a field is required or optional, with one name for each, so they read consistently and are easier to maintain.

ResolutionCodec.parse builds a DataModel3 from "height" and "width". Both go through JsonFieldReader.readRequiredField with JsonFieldSpecs.INT_FIELD and IntegerRangeSpec.INT_RANGE, and take UiHelpers.defaultSpacing and UiHelpers.compactSpacing as the last argument. The trouble is not what this code does but how it is named. Across the codecs, required reads are spelled readRequiredField, readField, readExpression or read, and optional reads are readOptionalField or readIntField. A reader cannot tell from the name whether a missing key is an error.

I am settling on readRequired and readOptional. Here that is only a rename: both calls become readRequired, and the reader, data, key, spec, range and last argument stay exactly as they are. Every other caller has to move too, including ContainerCodec, RatioJsonAdapter, PivotPercentageSerializer, VideoSourceJsonCodec, RegexPatternJsonAdapter and DataElementConverter, and JsonFieldReader itself probably needs the matching signatures. A test should check that a resolution with both fields still parses, and that one missing "height" or "width" is still rejected.